The note editor's view setup reads the timer's title twice into two variables. It then branches on a null check whose two sides do the same thing. This makes a simple step look conditional and invites confusion. The field should load the stored note and place the cursor at its end, written once and plainly.

Right now the fragment stores `timer.getTitle()` in both `text` and `textTimer`. It checks `textTimer != null`, and each branch then calls `textField.setText`, reads the text back, and calls `setSelection` at its length. Both variables hold the same value, so the else branch passes the same null to `setText` that the if branch would. The branch adds nothing. The comment above it even admits that both branches do the same thing.

I will collapse it to one `setText(timer.getTitle())` followed by the selection, and keep a short comment. A null title still works: `setText(null)` is what the old else branch did anyway, and the readback then gives an empty string, so the selection lands at 0. The same kind of tidy-up, returning `store.load()` directly, goes into the note fragment. A test should check that a stored title shows up with the cursor at its end, and that a null title gives an empty field with no crash.